The effects panel loses track of its state in a few situations. After the "none" button clears the current effect, the panel still behaves as if an existing effect is being edited. When switching categories, either by tapping a category or when the panel resets to category 1 because no effect is active, the previous page is not always reported correctly, so old pages may not be cleaned up. Restoring with no checked category can also leave an invalid page index. The panel should keep page and editing state consistent.

The clearing path removes `currentEffect` through the param handler and nulls it, but `isEditingExisting` keeps its old value. Any later logic that checks that flag probably still treats the panel as editing an effect that no longer exists. So I'll reset `isEditingExisting` to false in the same block where `currentEffect` is cleared.

In `onSortSelected` and in the no-effect branch, `pageAdapter.switchPage(currentPage, ...)` runs after `viewPager.setCurrentItem(...)`. The comments assume `currentPage` still holds the old page at that point. That only holds if nothing touches `currentPage` during `setCurrentItem`. A page-change listener that updates `currentPage` would make `switchPage` receive the new page twice, and the old page would never be deselected. I still need to confirm whether such a listener exists. Either way, saving the value in a local `oldPage` before calling `setCurrentItem` makes the call order-independent, so I'll do that in both places and update the comments to match. I prefer this to reordering the calls because the viewpager move has to come before `switchPage` and `setFragmentPosition`.

In the restore path, `currentPage` starts at -1 and is only changed if `sortAdapter.getChecked()` returns at least 0. If nothing is checked it stays -1, which is not a valid page for later uses. Starting it at 1 matches the category-1 default used elsewhere.

A test should check that `switchPage` receives the page shown before the switch, that `isEditingExisting` is false after clearing, and that restoring with no checked category gives page 1.